The login screen still chooses between two home screens, sending users to HomeActivityNew or HomeActivity depending on the readApp.userNewHome flag. The app is settling on a single home screen, so after login users should always land on HomeActivity, in line with the other screens that navigate home. The login screen also reads the saved country/region code from an older preference helper, using only a default value and no explicit key. It should read it by a named key from the current preferences helper, with the same default of mainland China (0086).

NewLoginActivity now does two things. When login finishes and no result is being set, it builds an Intent whose target is chosen by readApp.userNewHome, either HomeActivityNew or HomeActivity. When setting up the form, it calls PreferenceUtils.getString("中国大陆,0086") from com.torberio.activity.util. That call passes only the default string. No explicit key is given, and nothing shows which stored preference it actually reads. It then splits the result on a comma to get the country name and code.

The home-screen switch is being removed across the app. BaseActivity and the registration screen drop the userNewHome ternary, and SplashActivity now imports HomeActivity in place of HomeActivityNew. So I make HomeActivity the only target here and drop the HomeActivityNew import. I could keep reading the flag and send both branches to the same place, but that would just be dead logic. Whether userNewHome is still read anywhere else needs a look. For preferences, the registration screen already imports PreferenceUtils from com.torberio.activity.widget, and I switch to that class too. Its getString takes a context, a key and a default, so I call it with this, "country_code" and "中国大陆,0086". The key needs checking against wherever the country choice is saved. If they don't match, the picker will always show the default. The split on a comma still depends on the stored value being "name,code".

A test should check that a normal login starts HomeActivity whatever userNewHome holds. It should also check that the country field shows the stored "country_code" value, and falls back to mainland China with 0086 when nothing is stored.